In the teletext screen, stepping with the toolbar arrows from one code to the next (for example from the stock E00941 to the index EHSCEI) only swaps the request code and refreshes. The screen keeps the previous code's setup. Moving to an index still shows the stock's broker queues and does not use the index's ten-tick request. Stepping should leave the screen exactly as if the new code had been opened from a list, with the right type, bottom area and channels for that code.

Right now `prev()` and `next()` in TeletextActivity close the channel, reset `stockPrice.state` to 0, move `curIndex`, write the new id into `stockPrice.reqCode` and call `refresh()`. That order is correct for the channels. But it never touches the per-code setup: the type flags, the bottom area with its broker queues, and how the trade request is built. Those are probably decided only when the screen opens for a code. So after a step from a stock to an index, the stock's BrokersView and trade setup stay in place.

I could add that setup to `prev()`/`next()`, but it would copy whatever onResume already does and could drift apart from it. Instead I'll have both methods call `StartForDetail().foward(this, ids[curIndex ∓ 1], ids, TeletextActivity.class, false)`, the same path a list uses. The activity then receives a new intent. onPause closes the old code's channels, and onResume sets the flags, the bottom area, `curIndex` and the channels for the new code. The existing bounds checks stay, so the first and last entries still do nothing. I should confirm that onResume really reads the new intent and derives `curIndex` from it. If it doesn't, the index would go stale.

The test logs in and opens E00941 with the ids {E00941, EHSCEI}, then builds the activity with Robolectric. It waits until the second child of `Content_bottom_LinearLayout` has its `brokerList` field set, and presses the toolbar's "downImageLeft" arrow. Next it catches the started intent and feeds it in through pause/newIntent/resume. It then checks three things: `getTrade().reqKey` becomes "EHSCEI", `reqMax` is 10 (an index's ten ticks), and the first bottom child is no longer a BrokersView.